Mod effects that act "within N" of an entity use a distance measure that is not a true straight-line distance, so ranges feel wrong in play. A mob 5 blocks away can count as over 10 away. Ranges should be real block distances so that thresholds match what players see.

Today `distanceCalculator` takes r², the summed squares of the x and y differences. It multiplies sqrt(r²) by r² itself, adds the squared z difference, and takes the square root. The result is sqrt(r³ + dz²). A javadoc warns that callers' thresholds depend on this. Distance grows as r to the power 1.5 in the x–y plane but normally along z, so the measure is also lopsided between axes. The fix is to wrap the second factor in a `Math.sqrt` as well. The product then becomes r², and the whole expression reduces to sqrt(dx² + dy² + dz²). I could rewrite it as one flat sum instead, but taking the square root of both factors keeps the existing shape and is the smallest correction.

Every caller's threshold now means blocks. These include RageChaining's `distance <= 25` and the Hyper Goner, Shocker Breaker, necromancer and healer ranges. I drop the javadoc and RageChaining's note about the odd measure. Tests must move their mobs so they sit clearly inside, exactly on, or outside each radius along pure x, y and z offsets. Mixed offsets like (6, 9) should land where Euclidean distance says they do, including the inclusive boundary case.